The practical video upload screen does not compile against the video player, event bus and runtime-permission libraries the project uses. Its calls use unclear single-letter method names that do not match those libraries' public methods. The screen should call the libraries' real methods so it builds again. Behaviour must stay the same: playback pauses, resumes and is released with the activity, back first leaves full-screen video, the camera rationale dialog proceeds or cancels, and the updated practical is still broadcast.

Today this activity calls GSYVideoManager.c(), d(), b() and a(Context), EventBus.a().c(practical), and request.a() / request.b() on the permission request. These names are opaque, and they do not match the methods the libraries expose. The surrounding code makes the intent clear. onPause pauses playback, onResume resumes it, onDestroy tears everything down, and onBackPressed returns early when the manager consumes the back press. next() pauses the preview before it fetches the Qiniu token. The event call posts the updated practical after its status is set to 101. The dialog's negative button cancels the request and its positive button proceeds with it.

I will map each call to its named API: onPause, onResume, releaseAllVideos, backFromWindowFull, EventBus.getDefault().post, and proceed/cancel. I am renaming calls only. Rewriting the lifecycle handling would carry more risk than this needs. The permissions dispatcher for this activity has to change with it. Its request class must implement proceed() and cancel(), and its checks must use hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. Otherwise the dialog's calls will not resolve. Other screens that use the same libraries, such as the course practical detail and test answer screens, need the same renaming.

The edge cases are about behaviour. Back pressed while the video is full screen must only leave full screen and not finish the activity. Denying the rationale must cancel the request and not open the camera. A test should confirm that the screen builds, and it should cover both dialog buttons, back from full screen, and that a subscriber on the default bus receives the updated practical.